The high score screen has a field whose name misleads readers. It is called `highlightIndex`, but it never holds a row index. It holds the score currently ranked for the player's own entry, and that value gates whether the "Submit" button is drawn and whether name input opens. The paint routine also has a local variable with a misspelled name, `clipHgightP`. I want both names to say what they mean, so maintainers stop reading the submit logic as an index comparison. Behaviour must stay exactly the same.

Right now, when the list is painted, the loop over `rowLabels` checks each `ScoreEntry` against `userId`. When it finds the player's row, it stores `this.scores[i]` into `highlightIndex` and paints that row with the highlight colour. That value is then compared against `this.score` in two places. One draws "Submit" only when `highlightIndex < score`. The other is the early return in `showNameInput` when `highlightIndex >= score`. So the field is really the player's best score already on the board, defaulting to -1 when no row of theirs has been painted. The name `highlightIndex` makes these comparisons look like an index being compared with a score, which is confusing and invites a wrong "fix".

I'm renaming the field to `rankedScore` and keeping its type, its -1 initial value and every comparison exactly as they are. I also want to consider storing the row index `i` and looking up `scores[i]` at the comparison sites. The field would then match its name, but it ties those sites to the entries vector staying unchanged between painting and use, and it changes behaviour. A pure rename is the smaller, behaviour-neutral step. Separately, the local `clipHgightP` becomes `clipHeightP` at both the save and the `setClip` restore, so the clip rectangle is still restored correctly.

These fields are private, so the rename stays within this class. I still need to check that no other method in the file refers to `highlightIndex` before I compile. The -1 sentinel matters: with no own row painted, any positive `score` still allows submission, and that stays true. A test should pin this down. Submit shows and name input opens when the player's listed score is below the current score, and both stay suppressed when it is equal or higher.